When a subscribe-notifications request for an account fails, the presenter's cached account subscription state keeps the edits made before the request was sent, so the cached state no longer matches the server. Also, when nothing needs sending, the loading indicator stays visible even though a success is reported. A failed subscribe should leave the cached subscriptions as they were, and the no-op path should hide loading.

Right now the subscribe flow calls updateAlertAccountSubscription(input.getInput()), which edits the subscriptions held in alertAccountSubscription before alertsModel.subscribeNotificationsAccount goes out. If the call fails, the failure handler hides loading when no tasks are pending and notifies the view, but the edited subscription set stays in memory. A later subscribe or a view refresh then starts from a state the server never accepted. I'll take a copy of alertAccountSubscription.getSubscriptions() into a new ArrayList before the update runs. In the failure handler I'll restore it with setSubscriptions. It has to be a copy and not the reference, because the update probably mutates that same list in place. I could instead compute the edit only after success, but the request itself is given the already-updated object, so rolling back on failure is the smaller change.

In the else branch, where no request is needed, the view currently gets a locally built "Ok" success without any hideLoading. I'll add the same existPendingTasks(componentTag) check the failure path uses. Tests should pin three things: a failed subscribe restores the original subscription list; a successful one keeps the edits; the no-op path hides loading when no tasks are pending.